The scan-result chart fragment no longer fits its base class. GlucoseChartFragment is now a Java class built on RxJava 2: createDataObservable returns an Observable of ChartRequest, and display days, time range, default range, title and layout come from Java getter methods. The Kotlin subclass still builds its chart stream from helper types whose names say nothing, and it overrides the getters as properties, so it probably no longer compiles against the base. Bring the fragment in line so it builds again and keeps the same chart: 3 display days, an 8-hour window, UTC-as-local time and no range or title resources.

Today the fragment's lazy chart stream wraps createDataObservable() in op2 with an ObservableMapper(9, this), then calls x(th3.b_3) and t(f9.a()). It is unclear what those calls do from their names alone. createDataObservable returns ro2.q(...) of a ChartDisplayModel built from the current date, an 8-hour Period, the value 2 and ChartTimeZone.UTC_AS_LOCAL. The base class now declares createDataObservable as returning Observable<ChartRequest> and exposes getDisplayDays and the other values as abstract Java methods. A Kotlin val override cannot implement an abstract Java getter method, and the old return type no longer matches, so the subclass has to follow the base.

I will write the stream with plain RxJava 2 operators: map each request through DispatchAdapter(9, this).apply(request), cast the result to GraphStateModel, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That way the data work runs off the main thread and the chart is updated on it. The argument 9 stays as it is, since I don't want to change which chart-building path the adapter picks. For the single request I use Observable.just. Importing Observable as ro2 and ChartRequest as ChartDisplayModel keeps the rest of the file's names unchanged and the edit small. A full rename of the helpers would be cleaner, but it would spread wider than this fragment needs.

The getters become simple function overrides. They return 3, 0, 0, 0 and R.layout.scan_result_chart, the same values as before, and the comment about 0 not being a valid resource id still holds. The cast on the adapter's result is unchecked, so if DispatchAdapter's apply ever returns something else it fails at runtime instead of at compile time. That needs a look when the adapter is settled. The other screens moving off the same helpers (NameAndBirthDateActivity, DataMigrationActivity) change alongside this.

A test should check that createDataObservable emits exactly one request with an 8-hour period, the value 2 and UTC_AS_LOCAL. It should also check that the getters return 3, 0, 0, 0 and the scan_result_chart layout, and that the chart stream delivers a GraphStateModel on the main thread.